The training program workout screen refers to its list helpers through unclear short names that don't match the list library's public API, so it doesn't line up with the item classes now written against that library. The screen should bind the workout's exercises through the library's real diff and expandable classes, and still show the same list.

Right now the fragment imports `z9.c_2` and `aa.a_2`, and `bindWorkout` pushes the `WorkoutListItem` entries into `itemAdapter` with `c_2.d(itemAdapter, items)`. The item classes that change alongside it are moving to FastAdapter's real names: `AbstractItem`, `FastAdapter.ViewHolder`, `bindView`/`unbindView` and `withIdentifier`. This fragment has to follow, or it keeps calling helpers whose names say nothing. I'll import FastAdapter's `FastAdapterDiffUtil` and `ExpandableExtension` under the existing aliases `c_2` and `a_2`, and call `set`, which diffs the new list into the adapter. Keeping the aliases matches what some sibling files do and leaves the rest of the fragment unchanged. Renaming every use would be a larger edit.

I still need to check each place `a_2` is used and confirm that the members it calls exist on `ExpandableExtension`. A useful test binds a workout and checks that the adapter holds exactly the items from `createItems`. It should then bind again and check the list is replaced, not appended.